The auctions API class and several sibling modules (staffChat, commandTimer, commandLogger, blockCommands, viperCrates and others) keep their per-module settings in fields named spawnConfig and spawnConfigFile. These fields have nothing to do with spawns. They hold each module's own customConfig.yml under plugins/ViperData/plugins/<module>/. The name misleads anyone reading or changing the config handling, and it suggests shared or spawn-specific state that doesn't exist. The fields should carry names that say what they are. Loading, defaults, caching, saving and the logged error text must behave exactly as they do now.

Right now the auctions API keeps a FileConfiguration and a File in private fields called spawnConfig and spawnConfigFile. reloadCustomConfig sets the file path to plugins/ViperData/plugins/auctions/customConfig.yml the first time it runs. It then loads the YAML and applies defaults from a customConfig.yml resource if the main class can find one. getCustomConfig loads lazily when the field is null. saveCustomConfig returns early if either field is null, and otherwise saves and logs SEVERE on IOException. Nothing in that flow involves spawns. The name looks copied from an earlier template, and the same copy shows up in staffChat, commandTimer, commandLogger, blockCommands, viperCrates and other classes.

I'll rename the fields to customConfig and customConfigFile. That matches the public methods reloadCustomConfig, getCustomConfig and saveCustomConfig, which already use "custom". I'm not pulling the duplicated logic into a shared helper, even though the repetition across modules invites it. That would change structure and construction in every module, and the goal here is only clarity. The fields are private, so no callers outside each class are affected. Within each class, every reference has to move together: the null checks, the assignment from loadConfiguration, setDefaults, the save target, and the log message concatenation. The logged text comes from the File's string form, not the field name, so it stays the same. I'll do the same rename in every module that copied this block and search the project for any leftover spawnConfig so none are missed.

No behaviour should change, so compiling is the main check. A useful test still pins down the existing contract. getCustomConfig should return the same instance until reloadCustomConfig is called. saveCustomConfig should do nothing before the first load. After saving, the file should appear at the module's path.